The analog clock face shows the wrong time. The hand meant to sweep once a minute crawls, and the hour hand races around. The hour and second readings are mixed up when the hand angles are computed. The fix should make the hands show real seconds, minutes and hours: at 3:20:15 the angles should be 90, 121.5 and 100 degrees.

The shared dial-style interface and the hand-geometry helper have also moved or been renamed elsewhere in the project. The clock must build against their current names and keep drawing and recoloring as it does now.

`getSecondsInDegree` reads three fields from the current date through `hourFormat`, `minuteFormat` and `secondFormat`. It stores them in `i1`, `i2` and `i3`. `i1` comes from the hour format and `i3` from the second format. The formulas then treat `i1` as seconds and `i3` as hours: `result[0] = i1 * 6`, `result[1] = i2 * 6 + 0.1f * i1`, and `result[2]` takes `i3 * 30` plus minutes over two. The javadoc hides this by calling them the first, second and third fields.

In practice the second hand shows hour × 6 and barely moves. The minute hand gains a tiny hour-based offset. The hour hand gets second × 30, so it goes around many times a minute. `onDraw` uses `angles[0]` for the thinnest hand, `angles[1]` for the middle one and `angles[2]` for the hour hand, so the drawing side is fine. Only the field order is wrong.

The smallest fix is to swap the two reads: `i1` takes the second format and `i3` the hour format. That keeps the formulas and the index meaning `onDraw` already depends on. I could instead rewrite the formulas around the existing order, but then `result[0]` would read the third field and the code would be harder to follow. I'd rather the variable order match the comment. I'll rewrite the javadoc in terms of seconds, minutes and hours, with the worked example: 15 s, 20 min and 3 h give 90, 121.5 and 100.

Some behaviour stays as it is. If any format is unset, the method still returns all zeros. `Integer.parseInt` still throws `NumberFormatException` if a format yields non-digits, and the existing comment says so. I haven't checked whether the hour pattern is 12- or 24-hour. With 24-hour values, `i3 * 30` exceeds 360, but the angle only goes through sin and cos, so it wraps harmlessly. The tail of each hand is still drawn inline with `centerX - length * sin`.

The rest is alignment with the moved pieces. The `DialStyle` interface now lives under `theme`, and its color setter is now called `setText`. So the override here becomes `setText(String color)` with the same body: store the value and invalidate if attached. The comment above the frame paint, which cites the setter, needs the new name. `DrawHelper` is gone. `ColorHelper` now provides `handEndY` with the same sin/cos convention as `handEndX`, which this class already calls. So the three `DrawHelper.handEndY` calls switch to `ColorHelper`, and the `drawing.DrawHelper` import goes away. I still need to confirm how `ColorHelper` resolves in this file, since it is used without an import here. Other `DialStyle` implementers and callers of the old setter need the same rename; the spinner view already does.

A test should pin the angle mapping. `Calendar.getInstance()` is hard to control, but the three format fields are plain `SimpleDateFormat` instances. A test could set them to quoted-literal patterns that always produce "15", "20" and "3", then assert the result is exactly {90, 121.5, 100}. That catches any reordering. A second assertion that a null format yields all zeros keeps the guard honest. A compile-level check that `ClockView` still satisfies `DialStyle` through `setText` covers the rename.